Unit name strings such as meter, millimeter, foot, inch, mile, kilometer and degrees Celsius are pulled from a catch-all constants class with a one-letter name, `C`. That hides what those constants mean at every call site. They should come from a holder whose name says it holds unit names, with no change in behaviour.

Right now `CoordinateConversionBase` sets its default `_units` to `C.METER_NAME`. `setUnitsWithMultiplier` also passes `C.METER_NAME` to `hec.data.Units.convertUnits` as the target unit. The result is a multiplier, which falls back to 1.0 on NaN, on a value of zero or below, or on an exception. The same `C` prefix shows up in HRAP scaling, NetCDF hundredths conversion, the SHG converters, the projection units panel, `DataType` unit lists and `BasinComps` output headers. Reading `C.X` tells you nothing about the domain. I am moving these to a dedicated `UnitNames` class in the same package and rewriting every reference. A static import or local literals would scatter the knowledge instead.

The string values must stay exactly the same. `Units.convertUnits` and `getAllUnitsThatCanConvertTo` match on names, so any drift would quietly break the multiplier fallback or empty the unit combo box. Other members of `C` still need a look to decide whether `C` stays. A test should check that the default units and a feet multiplier are unchanged.